When a user submits a phone number with no digits in it (blank, spaces, or only punctuation), it gets formatted as a lone "+" and sent on to the change-number request. The emptiness check never catches it. Digit-free input should count as empty so it is rejected instead of submitted.

Right now the `serverPhoneNumberFormat` extension trims the string, keeps only characters where `isDigit()` is true, and always puts "+" in front. Input like "   " or "()-" therefore becomes "+". The comment in `submitPhoneNumber` even says that such input never trips the empty check in `changePhoneNumber`, so a meaningless value reaches `ChangePhoneNumberApi`. The fix is to return an empty string when nothing survives the filter, and otherwise keep prefixing "+". I'm doing it in the formatter, not by making the downstream check also reject "+", because the formatter is where the bogus value is made. It also keeps a single notion of "empty."

Since the formatter itself changes, any other callers of `serverPhoneNumberFormat` now get "" instead of "+". They probably still need a look. The comment in `submitPhoneNumber` also needs rewording so it says the check now fires. Tests should pin down that blank, whitespace-only and punctuation-only inputs map to "". They should also check that " +1 (555) 010-0199 " still gives "+15550100199" and that non-ASCII digits are kept.